The activity holder's stored field is reached by different names in different places: some callers read `activityHolder.activity`, others `activityHolder.value`. We want a single name used everywhere, so the holder is read the same way throughout and stays easy to follow and maintain.

In this factory two branches build a `RemoveFromPlaylistItem` from the held activity. One comes through `NowPlayingComponent2` and the other through `MainComponent`, and both read `activityHolder.activity` and cast it to `Activity2`. Elsewhere, code such as the session view model factory and the app component provider reads the same holder as `activityHolder.value`. The holder is untyped and every caller casts. Having two spellings for one field invites confusion, so I'm settling on `instance` as the single name. I'm renaming rather than keeping an alias, because an alias would keep both spellings alive.

The rename has to reach every reader of the holder, including the view model factories, compose components and screen dependencies. Anything still using `.activity` or `.value` after that will fail to compile, which makes stragglers easy to find. The casts and what each call site builds stay exactly as they are. There is no behaviour to test beyond a clean build and the existing tests, which should pass unchanged.